The address-lookup callback's "save enabled" method is misnamed. It never touches saving; it only shows or hides an address-loading indicator while a reverse-geocode lookup runs. The name misleads readers and clashes with an Android View method. Its name should say what it does.

In this fragment, the geocoder's onStart calls addressView.setSaveEnabled(true). The result handler calls setSaveEnabled(false) both after setting an address and in the else branch when no result comes back. The implementers, such as CustomerHeaderView, NewCustomerHeaderView and SupervisorAddCustomerFragment, use the flag only to show or hide a progress bar. CustomerHeaderView even carries a "despite the name" comment about this. Several implementers extend LinearLayout, so the name also collides with View.setSaveEnabled. That probably means their overrides quietly replace the framework's state-saving toggle.

I'm renaming the method on AddressListener to setAddressLoading and keeping the boolean meaning as it is. That is a pure rename, not a new method alongside the old one, because leaving setSaveEnabled in place would keep the collision. Every implementer and every caller has to move together. That includes ReverseGeocodeTask, MapController3 and the other map fragments, along with the comments that describe "save state". A test should check that loading turns on at start and turns off on both the success path and the failure path.